The generated factories route every module result through `di.e_2.e`, a name that says nothing about what it does. Readers have to look it up to learn that it checks what a provides method returns. Every call site and every doc comment that mentions it should use a name that states this purpose.

Each static provide method in these factories, such as `ItemPresenterFactory.provide`, calls a module method and passes the result through `di.e_2.e` before returning it. The Javadoc repeats that opaque name. The helper appears to validate a provides-method return value. I haven't confirmed that it is a null check, so I'll look at its body before putting anything that specific into comments. Since the call is the same in every factory, the fix is to give the helper a descriptive name, `Preconditions2.checkProvidesReturn`, rather than adding comments beside each call. A wrapper that delegates to the old name would leave both names in use.

Every factory calling `e_2.e` needs updating, whether it uses the qualified form or an `import di.e_2`. The imports in `ConfirmViewModelProvider`, `PermissionViewModelProvider` and probably others must change, along with the Javadoc that names the helper. If any code generator still emits `e_2.e`, it needs the same change. Tests should confirm that each provide method still returns the module's result unchanged, and that the check still rejects whatever it rejected before.